The agreement dialog for the business district loads its HTML with a call whose content type carries the charset inline. Chinese agreement text such as 商圈服务协议 can therefore render garbled. Also, when the request fails or returns a non-"000" code, the dialog stays open and empty. The agreement should display correctly, and the dialog should close instead of hanging blank.

Right now WebViewAgreementDialog passes the server result to mWebView.loadData with "text/html; charset=UTF-8" and a null encoding. Because the encoding argument is null, the WebView probably treats the content as URL-encoded, and the charset embedded in the mime type isn't reliably honored. That is the likely cause of garbled non-ASCII HTML. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the encoding explicitly and takes raw HTML, so it avoids both problems. I prefer it to Base64-encoding the string for loadData.

The error paths do nothing today: a non-"000" code and the throwable handler both leave an empty dialog on screen. I'll call dismiss() in both, so the user isn't stuck.

The Robolectric test in BusinessDistrictTest reads getLastLoadData, which will now stay null. It needs to wait on and assert against getLastLoadDataWithBaseURL, still checking the data contains 商圈服务协议. It should still confirm that clicking tv_sure sets business_district_is_read.